The fade-suffix text composable does not build. Its body calls helpers and types that cannot be resolved: an app-typography default style, a bare updater, a private lambda base class, a private Unit object, a text composable, a changed-flags helper, and size and colour utilities. The file also lacks most of its imports. I want it to compile against the standard Compose and Kotlin libraries while behaving exactly as it does now. That means the trailing-edge fade, the 5 dp gap before the suffix, the semantics tags, clip overflow and the restart behaviour all stay the same. When no style is passed, the default should be Compose's plain default text style.

The composable sets up a Row, remembers a boolean state that starts false, and lays out the main Text with a single line. OverflowWatcher flips the state to true on layout once the text overflows. FadeDrawer then draws the content and, while the flag is set, calls drawFadedEdge. A suffix, if present, is tagged and drawn after a 5 dp Spacer, which appears only while no fade is drawn. The logic is sound. The problem is that almost every call goes through names that do not resolve: Lambda2, UnitObject, Updater, TextstyleKt.Text, ChangedFlags, SizeUtils, SizeFactory, Color2, DrawScope.drawRect$default, AppTypeKt. Apart from TextStyle, nearly nothing is imported.

My approach is to point each call at the real library symbol where Java can reach it directly, and route the rest through ComposeJava. The direct ones are kotlin.jvm.internal.Lambda and kotlin.Unit for the local lambda classes, RecomposeScopeImplKt.updateChangedFlags in Restarter, and geometry SizeKt.Size and OffsetKt.Offset. ComposeJava covers the calls that are awkward from Java: value-class Dp and Size accessors, updater set, Text with its default mask, width, horizontalGradient, drawRect, and the DstIn blend mode. I prefer this over hand-writing the $default synthetic calls. Those calls depend on compiler-generated signatures and bitmask positions that I would rather keep in one place than scatter through composables. FieldSetHelper.identity has an unclear name. The composer it returns is used only for the three updater sets and the composite-key-hash block, and I still need to check that it really returns the composer unchanged.

Where a $default call had only trivial defaults, I expand it by hand. mutableStateOf$default with mask 2 becomes mutableStateOf(FALSE, structuralEqualityPolicy()), which is the same default policy. semantics$default with mask 1 becomes semantics(then, false, tagger), and mergeDescendants was false either way. The Text calls keep their exact argument lists and masks (22524 and 65532) and the same changed-flag arithmetic. That matters because styleFlags and the shifted dirty bits are tuned to Text's parameter positions.

The colours need care. Transparent becomes ColorKt.Color(0). Black becomes ColorKt.Color(0xFF000000), which is an int literal in Java and resolves to the ARGB overload, so it gives opaque black. Both are boxed before going into listOf. The gradient still runs from transparent at the right edge to black fadePx to the left. Under DstIn, the rightmost text becomes invisible and the fade ramps in leftward. The drawRect mask 56 and the gradient mask 8 stay as they are. The default style is the one real behavioural change: it moves from the app typography default to TextStyle.Companion.getDefault(). Callers that relied on the implicit style will render differently and may need to pass a style explicitly. The clip overflow constant now comes from ComposeJava.getTextOverflowClip(), and it should keep the same value.

Other files have to move together with this one. FadedMultilineTextKt gets the same treatment, and the layout-spec and Size classes change alongside it. The packed int Size in that other file now stores width in the high bits, and getWidth and getHeight swap to match. This file uses the geometry Size through ComposeJava.sizeWidth and sizeHeight, not that class. Even so, I should check that ComposeJava reads the geometry Size and not the int one, or the fade rectangle would come out transposed.

A test should check these things. Short text shows no fade, and the suffix has the 5 dp spacer. Overflowing text turns the fade on, the spacer goes away, and it stays away after the text later fits. Both semantics tags are present, and no suffix tag appears when the suffix is null. The fade rectangle sits at the right edge, fadeWidth wide and as tall as the content. With no style passed, Text receives TextStyle.Default.